The model classes check constructor arguments and compare fields through a project-local helper (runtime.Checks here; checks.ValueChecks elsewhere) rather than the standard Kotlin runtime intrinsics that the rest of the code expects. Hp0103Model should use the standard null-parameter checks and string equality. Its equals should compare the float fields offset and rowHeight with well-defined float semantics: NaN equals NaN, and 0.0 differs from -0.0. Equality should stay consistent across models and should not depend on a private helper whose float behaviour is unclear.

Right now the Hp0103Model constructor applies its defaults through the flags mask. It then calls Checks.checkNotNullParameter on the four String fields: lrcContent, direction, year and month. equals walks the fields in declaration order. It uses == for the ints, longs and boolean, and Checks.areEqual for the strings and also for the floats offset and rowHeight. The same runtime.Checks dependency appears in Hp0106Model, Hp0101Model and JxContentModel, and YearMonthKey and DateRecord use a second helper, checks.ValueChecks. I am moving all of them onto kotlin.jvm.internal.Intrinsics so there is one null-check and equality path, not several look-alikes.

For the strings, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are direct replacements. The floats are the part I don't want to route through a generic areEqual, because it is unclear which overload they hit and what that does with NaN or signed zero. Float.compare(a, b) == 0 avoids boxing and pins the semantics: NaN matches NaN, and 0.0f does not match -0.0f. That matches Float.equals and probably matches how hashCode hashes these fields, which I still need to confirm. Plain == would break reflexivity for NaN, so it is not an option. Hp0106Model gets the same treatment with Double.compare for its double offset and rowHeight. The comment above the Hp0103Model comparison still mentions Checks.areEqual for the floats and needs rewording. I also need to look for any remaining callers of runtime.Checks and ValueChecks.

Tests should pin down the following. Equal models compare equal. A difference in any single field gives false. A model whose offset is NaN equals a copy of itself. Models differing only in 0.0f versus -0.0f rowHeight are unequal. Passing null for any of the four strings throws, and the exception names the parameter.